The schema crawler has accumulated throwaway local variables that only copy a constant or another variable before being used once. The Db2 default schema helper, the table-map entry point, the column-type mapping, and the main crawl routine all have them. They make these methods longer and harder to follow. In one entry point a hand-written table-type array sits beside the shared default, inviting drift. I want these methods tidied so they read directly in terms of the shared defaults and the driver-reported type name. The crawl results must stay exactly as they are today.

Today several methods in DBSchemaCrawler carry locals that exist only to be passed along once. getDefaultDb2SchemaPattern assigns "DB2INST1" to a local and returns it. getInfo(LinkedHashMap) copies DEFAULT_INCLUDEPATTERN and DEFAULT_EXCLUDEPATTERN into includePattern and excludePattern. It stores the upper-cased ConnectionUtil.db_name in dbName only to copy it into schemaPattern, and it builds a fresh array of "TABLE" and "VIEW" for tableTypes. The crawl routine near the debug-output setup does the same with the include and exclude patterns and DEFAULT_TYPES. In the column loop, columnType is just an alias for typeName.

None of this is a bug in itself, but the aliases hide where values come from. A reader of the column-type branch has to check that columnType is never reassigned before trusting that the varchar, int, int unsigned, double unsigned and enum checks test the driver's type name. The literal array in the table-map getInfo is the riskier case. It duplicates what DEFAULT_TYPES is meant to hold, so if someone later changes the default, that entry point would quietly keep its own list.

My plan is to inline each alias at its single use. schemaPattern starts from ConnectionUtil.db_name.toUpperCase(), and the existing MSSQL and other branches still overwrite it as before. The delegating calls pass DEFAULT_TYPES, DEFAULT_INCLUDEPATTERN and DEFAULT_EXCLUDEPATTERN directly. The column branch compares and concatenates typeName itself. I considered keeping the locals and just pointing tableTypes at DEFAULT_TYPES, but keeping names that add nothing defeats the purpose. The crawl routine already had the shape I want. It just needs the same inlining, so both getInfo callers read alike.

One edge case needs care. Swapping the literal array for DEFAULT_TYPES keeps behaviour only if DEFAULT_TYPES holds exactly "TABLE" and "VIEW", in that order or in an order the callee ignores. I still need to confirm that declaration before relying on it. If it differs, the table-map entry point would start returning a different set of objects, which is not what a clean-up should do. Sharing the array reference is also a small concern. If the downstream getInfo or the JDBC metadata call ever changed the array, the default itself would change. That probably doesn't happen, but a quick read of the callee should settle it. The width calculation, compactWidth, the debug output and the enum lookup through getEnumDataType are untouched by the rename.

Beyond this class, nothing has to change, because every altered method keeps its public signature. The rename stays inside the method body, and the constants already exist. Callers of getDefaultDb2SchemaPattern and both getInfo overloads should see identical results. I'll still search the project for any reflection or string-based lookup of these local names, though locals cannot normally be referenced from outside a method.

A test should fix the outcomes that matter. getDefaultDb2SchemaPattern should return "DB2INST1". The table-map getInfo should hand the same schema pattern and the same table types to the five-argument overload as before, for at least the default and MSSQL database types. Column mapping should still turn a varchar type name into the name plus its compact width, map int and int unsigned to "int" with the matching unsigned flag, add the width to "double" for double unsigned, and fall back to the type name plus width for anything else.